The shared app-center state holds two colours under the generic names primaryValue and secondaryValue. One is the theme colour used to tint headers, tabs, progress bars and retry buttons; the other is the text colour. Nothing in the names says this, so every reader of MoreAppsActivity, the adapters, the dialog and the custom view has to trace where each value is set to learn what it means. The fields and their accessors should have names that state their purpose. No behaviour should change.

Today MoreAppsActivity parses a colour from the intent (falling back when parsing fails) and stores it in AppCenterState.primaryValue. It parses "text_color" the same way, falls back to white, and stores that in secondaryValue. It then reads primaryValue to colour the header and tabs, to set a colour filter on the progress bar, and to tint the no-internet and went-wrong retry backgrounds through DrawableCompat. Other classes read primaryValue for their tints too: ShareExitDialog, HomeAppsFragment, SubCategoryAdapter and TopsMoreAppsView. TopsMoreAppsView also writes it from its theme_color attribute. The names hide all of this, and that is the whole problem.

I'll rename the fields to themeColor and textColor, and the Java accessors to getThemeColor, setThemeColor and setTextColor, so Kotlin property access and the Java getters and setters still match. The other option the code suggests is to keep the old names and add comments, but comments drift and every call site would still read primaryValue. A straight rename fixes the meaning where the value is used. The fields stay nullable Integer and every null check stays as it is: the `!!` reads inside the existing null check, and the `?.let` tints. That matters because the getter's comment warns that unboxing a null throws a NullPointerException.

Every reference must move at once, or the build breaks. That covers the activity, the dialog, the fragment, the adapter, and TopsMoreAppsView's write and tint blocks. I should grep for any remaining primaryValue or secondaryValue, including Java callers of the old getters and setters and any comments that quote the old names. There is nothing new to test. Existing UI checks of header and button tinting should pass unchanged, and the main check is that the project compiles.